The test methods in PlayJobsTest and MenuJobsTest start with job numbers such as j10, j11 or j17. These numbers say nothing about what a test checks and clutter reports. They are also inconsistent: MenuJobsTest has two different tests both numbered j20. In reports that sort by name, j10 comes before j3, so the numbers do not even give a useful order. The tests should be named only for the behaviour they check, so that a failure report reads plainly. Their bodies and what they exercise must stay exactly as they are.

Every test method in PlayJobsTest carries a job number in front of a descriptive name, from j10MoveAndJumpByTouchZonesAndArrowKeys through j17EndPortalSavesTheFinishAndOpensTheNextLevel. MenuJobsTest follows the same pattern from j3 to j20. The rest of each name already says what the test checks, for example that the first hit takes a heart, that a caught ad marker skips the next interstitial, or that the end portal saves the finish. The number adds nothing to that, and it now causes trouble.

The trouble is that the numbering is broken. MenuJobsTest has both j20SuccessMenuNudgeLevelListRestartNextLevelAndNextWorld and j20RestartAndNextLevelStartTheVideoAtTheLevelStart, so the number does not identify a single test. The numbers also interleave between the two classes, and they sort as strings, so j10 to j17 come before j3. If anyone reads the prefix as an order of execution or of importance, it misleads them. I could renumber everything to fix the duplicate, but that means keeping an index in step by hand every time a test is added, and the next addition would probably break it again. Dropping the prefix and keeping the descriptive part removes the problem for good.

The change should only rename. Every body, the @Test annotation and each throws Exception clause stay as they are. The Javadoc comments above the methods already describe the behaviour without mentioning numbers, so they can stay too. Each test I can see sets up its own state: it calls launch(), and some first call writeProgress with a prepared progress. So the tests probably do not depend on running in a particular order. I still need to check whether either class or a shared base has an ordering annotation such as FixMethodOrder. If one does, name order would have been j10, j11 and so on, and would now become alphabetical by description, which could expose hidden coupling between tests through saved progress or preferences.

Beyond the two classes, I need to look for anything that refers to these tests by their old names as text. That could be a build filter, a CI include or exclude pattern, a list of jobs in documentation, or a comment in another test that cites "j14" or similar. Those references would quietly stop matching after the rename. Within the classes, the new names have to stay unique. Removing the prefix from the two j20 methods leaves two different names, and none of the other names collide.

No new test is needed, because no behaviour changes. The check is that both classes still compile and that the test runner finds the same number of tests as before, each under its new name, with the same results. A drop in the count would point to a lost @Test annotation or to a pattern somewhere that filtered on the j prefix.